CaseloadDetail cannot hold much of what the web service returns for a caseload entry. The client, session, timing, COVID-vaccination and face-to-face details never reach the screens. The model needs public fields for these values so the parser can fill them and the screens can read them.

Right now CaseloadDetail ends with staffVaccinated, busClientLogId and showSwipeLayout. Nothing in it stores the client's identity and status, the session's start and end or arrival and departure times, the in-progress and absent flags, service counts, session type, or the site, therapy and log ids that the caseload response carries. Deal and ScreeningForm are getting the same sort of plain public fields in this round, so I'm matching that style here. I'm using bare public ints and Strings rather than typed dates or getters and setters. Times stay Strings, as startTime and endTime are in DateRange.

The class is Parcelable, and I still need to check whether writeToParcel and the Parcel constructor should carry the new fields. If they don't, the values get lost when the object moves between screens. Some names are close pairs: serviceClientLogId and serviceClientLogID, isCovidVaccinated and covidVaccinated, and busCaseLoadID next to the existing busClientLogId. How the parser maps each key has to be checked. A test should parse a sample response and assert that each field comes through, and that it survives a parcel round trip if it is written to the parcel.